Every SharedPreferences lookup for "interview_prefs" passes the bare literal 0 as the mode, and one Toast passes a bare 0 as its duration. Readers must already know what 0 means, and one spot even carries a comment to explain it. These calls should say what they mean.

In StatsSectionBuilder the "Active role" row reads "active_role" via getSharedPreferences("interview_prefs", 0). A comment sits there partly to say that 0 is MODE_PRIVATE. The same bare 0 shows up in MainActivity, FilterSelectionCallback, BookmarkToggleTask, ScoreDialogListener and the InterviewStore helpers. ScoreDialogListener also calls Toast.makeText with 0 for the duration. Behaviour is fine. The problem is readability: a magic number needs a comment, and any copy without the comment says nothing.

I'll use Context.MODE_PRIVATE everywhere and Toast.LENGTH_SHORT for the toast. Both have the value 0, so nothing about what gets stored or shown changes. I'll import android.content.Context where a file doesn't already have it. I'll also shorten the StatsSectionBuilder comment down to the part about the "All" fallback. I could pull the preference name into a shared constant too, but that is a separate cleanup. Files not covered here probably still need a look for the same literal. Since behaviour is identical, no new test is needed. Existing reads and writes of role, answers, bookmarks and stats should keep passing.